On the product model screen, when a network request fails, the loading dialog stays on screen indefinitely and the user is stuck. Typing quickly in the search box can also show suggestions for an older keyword when a slow earlier response arrives after a newer one. Errors should clear the loading indicator, and suggestions should always match what is currently typed.

Three requests in this activity have onError callbacks that only call logError. Any loading dialog shown before the request is probably hidden only on the success path, so a failure leaves it up. I'll add dismissLoadingDialog() to each of those onError handlers. The suggestion request's onError is not in the part I'm changing, so I still need to check whether it shows a dialog or needs the same fix. Calling dismiss when no dialog is showing should be harmless, but I'll confirm that dismissLoadingDialog tolerates it.

For suggestions, requestSuggestions fires one request per keyword and applies every response through handleResponse with TYPE_FUZZY_SEARCH. Responses can arrive out of order, so an older query can overwrite newer results. I could cancel in-flight requests, but a cheaper guard fits the code: I'll make keyword final and, in onResponse, apply the result only when keyword equals currentKeyword. This assumes currentKeyword is updated as the user types, which I still need to verify. Tests should cover two things. A failed request must hide the dialog. A stale response that arrives late must not replace newer suggestions.